The coupon history screen calls presenter methods, for its first-page load and for loading more, that do not match what the mixed presenter provides. The fragment does not build, and users cannot page through their coupon history. Both calls need to reach the presenter's real query.

Today the fragment resets page to 1 and calls queryCouponHistory on mixedPresenter, passing couponType, searchDate, keyword, page, pageSize, tag and isRefresh. For loading more it calls queryMoreCouponHistory with ++page and no isRefresh. The presenter probably names this query searchUserCouponHis, with one overload that takes the refresh flag and one that does not. The old names therefore resolve to nothing. The coupon list fragment has the same problem and is being pointed at searchCreateCouponLog2, goOnline and goOffline, so the cause is most likely shared.

I am pointing both call sites at searchUserCouponHis and keeping the arguments in their current order, rather than adding wrapper methods with the old names to the presenter. Wrappers would only add a second name for the same request. I am leaving the null checks and the page arithmetic as they are. Before relying on this, I still need to check that both overloads exist in the presenter with matching parameter types. A test should confirm that a refresh sends page 1 with isRefresh, and that load-more sends the incremented page through the overload without the flag.